The comments in SpeechBalloonBinding, and in the other binding classes, refer to methods by short letter names such as b() and f(). Readers cannot tell which methods are meant. The comments should use the real data-binding method names so the explanations can be followed and checked.

SpeechBalloonBinding observes nothing, so its executeBindings() only clears mDirtyFlags. Its invalidateAll() sets the flag to 0x1 and calls requestRebind(). The class Javadoc and the comment inside invalidateAll() call these methods b() and f(), which match nothing a reader can find in the class or its base. In the sibling bindings the same letters appear: b() for executeBindings(), f() for hasPendingBindings(), g() for invalidateAll(), and a() for onFieldChange(). In this file only b() and f() occur.

I am changing only the comment text and leaving the code alone. These comments describe standard ViewDataBinding overrides, so the framework names are the clearest choice. A separate glossary would just add another thing to look up. The mapping has to be applied the same way in every binding file so the names agree across classes. Since nothing executable changes, no test is needed. I only need to check that the renamed comments still describe the flag behaviour correctly.